The pharmacy list and place detail screens produce compiler and lint warnings. Coordinates are wrapped with the deprecated Double constructor, a plain flag is a boxed Boolean, and Intent is spelled out in full. The warnings should go away while map pins and the "open in maps" action behave exactly as before.

In placesPinup, PharmacyListActivity reads longitude from index 0 and latitude from index 1 of getLoc().getCoordinates(). It wraps each value in new Double(...), a constructor that is deprecated. The first flag is a Boolean, which boxes a value that never needs to be null. The info-window click handler builds its intent with android.content.Intent.ACTION_VIEW even though plain Intent is already used for the type. PlaceInformationSimpleActivity.onMapReady has the same constructor wrapping and the same spelled-out constant, so I fix both files together.

Since the values are assigned straight into Double variables, the coordinate list probably already holds Doubles. The wrapper only copies an immutable value, so I assign the elements directly. I do not switch to Double.valueOf, which would add nothing. I make first a primitive boolean. I keep the index order and the latitude-first geo URI unchanged. A null coordinate still fails, but only when it is unboxed for LatLng. Tests should pin down marker positions and the "geo:lat,lon" string.